The complete-checklist bottom sheet no longer builds against the shared UI code. The sheet base classes now expect each sheet to declare its tag as a `classTag` property instead of a getter override, and the shared text styles and the checkable row have changed how they are called. The sheet should compile again and look and behave as before: the same title, last-updated, description and item rows, a click still reaching the view model, and the same fixed tag.

Right now the sheet overrides `getClassTag()` to return "CompleteChecklistSheet". It reads `TextStyles.h5`, `TextStyles.desc` and `TextStyles.body2` as plain values, and it passes each row to `CheckableWithDescRow` through a `uiItem` argument. Other sheets are moving to the same shape: `MapStyleDialog` and `ListSheetFragment` now declare `override val classTag`, and the shared components call styles such as `TextStyles.buttonLabel()`, `TextStyles.body1()` and `TextStyles.desc()` as functions. So the base sheet class probably now has an abstract `classTag` property, and the styles are probably composable functions. Both need checking in the project before I rely on them. The row composable's parameter is probably now called `data`.

The fix is to follow those APIs rather than wrap or adapt them here. I'll declare `override val classTag` with the same literal, so every instance still reports one fixed value. I'll call the three styles as functions; the text sits inside `item { }` lambdas of the lazy list, which are composable scopes, so that works. I'll pass rows as `data = listItem` and leave the click modifier alone, so it still hands `listItem.item` (the wrapped model, not the UI row) to `viewModel.onListItemClick`. Nothing in layout or padding changes. A test should confirm that `classTag` equals "CompleteChecklistSheet" and that clicking a row calls the view model with the underlying item.